The album library activity keeps a map named `albumsByKey`, but it does not hold albums. It maps an album's key to its cover thumbnail bitmap, and a null value means "loaded, no thumbnail". The name misleads anyone reading the adapter, the scanner thread or the tests. The field should be renamed so its name says it holds thumbnails. Behaviour should not change.

Right now `AlbumLibraryActivity.albumsByKey` is a synchronized map created in onCreate, cleared in onDestroy and then set to null. `AlbumScanner` puts the result of `createThumbnail` into it under the album title, and drops the bitmap if the map is null. `AlbumLibraryAdapter` reads it in three ways: it stores cached thumbnails there, it treats a present key as finished loading (a null value is drawn as no_thumb), and it enqueues the album again when the key is missing. Every value is a Bitmap or null, so the name `thumbnailsByKey` describes it better. I am doing a pure rename rather than wrapping the map in a dedicated class. That keeps the scanner's null check and the synchronizedMap semantics exactly as they are.

Everything that touches the field has to follow: the activity declaration, assignments and clear, the scanner's local variable and put, the adapter's put/containsKey/get, and the comments that mention the old name. In LibraryTest, the polling loops that wait for the map to reach size 2 or to contain "Alb.Art" need the new name, and so do the clear and the assertTrue. Those tests should keep pinning down that the scanner fills the map asynchronously.